Logging in the paywall action handler, and in several other places, tags a message by looping over every planted log tree, setting its explicit tag, and then calling the shared forest. The same boilerplate repeats before each log call, which makes the code noisy and easy to get wrong. We want each call to state its tag once, in a single readable statement, with the same tag and message as today.

In PaywallActionTask, action 0 and action 1 each read LogTag.HtmlPaywall.tag.value, loop over Logging.trees to call explicitTag.set(tag) on each tree, and then call Logging.forest.debug with "showAlreadyPurchasedError()" or "showProducts()". That is the hand-written form of what Timber's tag(...) does, since Timber sets the one-shot tag on its planted trees. So I'll replace each loop-plus-debug with Timber.tag(tag).d(message) and import timber.log.Timber. I'm not adding a project helper, because Timber's call is already the idiom for this. The evaluateJavascript calls stay unchanged.

The same pattern appears in other presenters and tasks under differently named registries (AppLogger, LogRegistry, TreeLogger, Logger), and sometimes through a logger.error or wtf call. I'll map each to the matching Timber level: d, e and wtf. Where the tag is built before other statements, it still has to be passed straight to Timber.tag at the call. I should check that those registries really delegate to Timber's planted trees, or routing may change. A test should confirm that each paywall action logs its message under the HtmlPaywall tag at debug level.